The main-screen test only checks one odd case: tapping the mine tab, whose route has no class, leaves the home page showing. Nothing checks what a normal tab tap does. A regression could slip through unnoticed if a tab stopped swapping pages, showed two pages at once, loaded the wrong URL, or lost its button sound. We want the test to cover the common path: each tab shows its own page alone, the work tab opens the right address, taps ring, and the mine tab still shows nothing new.

Today the single test in MainScreenTest taps tab 3, checks that exactly one visible child fragment remains and that it is HwHomeFragment, and asserts that KueRouter returns null for "/module_king/mine". That proves an unrouted tab is harmless. It never proves that a routed tab switches anything. I want one test that taps tabs 1, 2, 0 and 3 in turn and checks that exactly one fragment is visible after each tap. A small local `shown()` helper that filters childFragmentManager.fragments by isVisible keeps this readable.

Tab 1 should give an X5WebViewPageFragment whose "url" argument is the work page. Tab 2 should give a different X5WebViewPageFragment. Back on tab 0 should give HwHomeFragment again. Tab 3 should still leave home showing. I compare the second web page to the first by identity, so a reused instance counts as a failure.

For the sound, RingUtils keeps its SoundPool behind a lazy `pool` delegate with no accessor. So I probably have to reflect into the `pool$delegate` field and cast it to Lazy<SoundPool>. That is brittle if the property is renamed, but it avoids adding test-only API to production code. Under Robolectric's shadow, a sound only counts as played once its resource is reported loaded. So I notify the load of R.raw.ring_button before asserting wasResourcePlayed. This depends on how the shadow handles a play that comes before the load, and that still needs a look. It also needs SoundPool, X5WebViewPageFragment and RingUtils imports.

I keep the old mine-tab assertions at the end, with a comment on why that tab shows nothing new.